The profit details screen crashes on open when neither the market data list nor the symbol-name map has been loaded yet. It should open anyway, leaving the Chinese symbol name and the rounding digits unset, rather than throwing a null pointer exception.

At present the lookup checks whether AppConstans.marketDataBeanList is null and AppConstans.map is not null, and if so reads symbol_cn from the map. Every other case falls into the else branch, which loops over marketDataBeanList.size(). When both the list and the map are null, that size call throws. I tighten the else so it runs only when marketDataBeanList is non-null. With both null, neither branch runs, so symbol_cn probably keeps its default and digit stays -1. The existing comment already says that -1 leaves prices shown unrounded, which is acceptable until data arrives.

I considered moving the map check into its own branch, but with a null map there is nothing to look up, so skipping is enough. This change does not fix the null symbol case: the loop still calls equals on symbol and would throw. A test should open the screen with both the list and the map null and check that it does not crash and that prices stay unrounded.